The torrent session class still carries the leftover numbered name TorrentSession4, which is confusing and out of step with the rest of the libtorrent code. It should be called TorrentSession everywhere, with no change in behaviour, so the code reads clearly and stays maintainable.

Every holder of the session still types it as TorrentSession4. That includes the private suspend helpers adjustBudget and runQuotaTicks in this file, along with the task classes, piece controllers and continuation classes elsewhere. The class is being renamed to TorrentSession, so each of those references has to follow. That covers companion calls such as runUnderLock, refreshFromTracker and refreshTrackerPeers, and the Companion reference.

In this file I spell out org.tordelor.torrent.libtorrent.TorrentSession in full rather than using the bare simple name. Some code, such as RepositoryContinuation, already used a type named TorrentSession next to TorrentSession4. Here the simple name could probably resolve to a different type, and the full name removes that doubt. Whether the two names now point at one class or two still needs a look in the other files.

Nothing in the budget or quota logic changes. A test should pin that down: the project builds, and adjustBudget still posts a reconfigure only when one piece needs more than the current share.